The screen for adding applications still reads and writes its saved sort order and its list of selected apps through an older preference helper. Other screens, such as settings and the main screen, already go through the app's common preference utilities, so these values should be stored and read the same way.

Apps built on this screen should also carry their package name in the field the main screen uses to match database rows when it assigns a profile. Otherwise that field holds a size string, and updates may not find the right app.

Today the add-applications activity calls PreferenceUtils.getString and putString for two keys. "load_text_sort" holds the sort order and defaults to "name". "app_selected" holds a semicolon-joined list of selected package names and defaults to the empty string. The settings screen and MainActivity already use PrefUtils, reading through methods such as getBoolean2. Keeping this one screen on a different helper risks its values drifting away from what the rest of the app reads, so I am moving it to PrefUtils. For reads I use getString2, matching the pattern of getBoolean2 used elsewhere. For writes I use putString. I keep the keys and defaults unchanged so stored values still line up. I still need to confirm that getString2 returns the given default when the key is missing, the same way the old helper did.

The second problem is in the app list builder. Each user-installed app currently gets setSize with the formatted megabyte size of its source file. MainActivity, however, matches database rows by getLastUsed() when it calls appDatabase.updateApp, and its comment says the loader fills that value with the package name. MainActivity also stores the profile position through setSize. So on this model, lastUsed acts as the row key and size holds the profile slot. These names are unclear, but I follow what the main screen expects rather than rename fields across the model and database in this change. I set lastUsed to appInfo.packageName and stop writing the file size here. A renaming would touch the database schema and every caller, which is a larger, separate step.

Some behaviour has to stay as it is. A stored sort value other than "name" or "install" leaves the label unchanged. The selection string splits on ";" and drops trailing empties, so an empty preference yields one empty entry. confirmSelection starts from the stored string and appends to it. The write after finish() still runs, because finish only schedules the close. I am not changing any of that. Whether other screens still call PreferenceUtils for the same keys needs a look, because a leftover caller would read a different store if the two helpers differ.

Tests should pin down four things. A sort order written here must be read back by loadSortOrder, with "name" returned when nothing is stored. Confirming a selection on top of "a;" must give "a;b;" through PrefUtils. Each AppInfo built from installed packages must have getLastUsed() equal to its package name. Assigning a profile on the main screen must then update the matching row.